The group-info screen has three server calls that each read the JSON reply into a variable named o and its status field into one named re. These names say nothing about what they hold and make the handlers hard to read and review. Rename them to something descriptive in all three places. Behaviour must stay exactly the same.

In each of the three background request blocks, the code builds a URL, appends an MD5-derived sign, and fetches a JSONObject with Utils.getJson. It reads the "status" string from it and posts a Runnable to mHandler when the status equals "1". The one-letter o and the unclear re make the three near-identical blocks harder to scan. I rename the object to jo and the status string to status. I use the same names in all three spots so the blocks stay parallel and any later merging into a shared helper is easier.

This is a rename only. The URL, the sign, the status comparison and the Runnable posting stay as they are. I don't pull these blocks into one method now, although the repetition invites it, because that would widen the change beyond readability. The main risk is shadowing. A local named status, or jo, could clash with a field or with another local in the enclosing method or the anonymous Runnable. So I check each scope still compiles and that the Runnable bodies don't reference the old names. I don't need a new test. Any existing checks on the success path and the non-"1" path should pass unchanged.